The Country class has accumulated clutter that makes it harder to read: a throwaway local in getFlag, duplicated resource lookups, a variable set to null and then immediately reassigned, and a stray brace block in the embassy download. The code should be tidied without changing behaviour.

In getFlag I copy getCode() into a final local named mDrawableName. The m prefix makes it look like a field, which misleads. I also fetch the Resources object into a local, then call Globals.getContext().getResources() again for getDrawable. I will pass getCode() straight to getIdentifier and reuse the resources local. The existing behaviour stays as it is: an unmatched code makes getIdentifier return 0, and getDrawable(0) then throws Resources.NotFoundException. Adding a fallback flag would be a behaviour change, so it is outside this cleanup.

In the download block, root is declared as null and then assigned from parser.readTree on the next line. Country.parseData sits inside an unexplained bare block. I will declare root at the point of assignment and remove the braces. The order stays the same: the tree is saved to embassies.json before parsing, and IOException is still caught and printed. A test should confirm that a known code still returns a drawable, an unknown code still throws, and a fetch still writes the cache file and calls parseData with loadedEvent. Similar tidying is happening in News, ExpandAnimation and the activities.